The label fields in the widget settings screen have names that don't match the views they hold. The fourth, fifth and sixth labels in the layout (widgetSettingTextView4 through widgetSettingTextView6) end up in fields numbered 5, 6 and 7. There is no field numbered 4. Anyone maintaining the screen has to keep remembering that the numbers are off by one, and it is easy to grab the wrong label when changing text, size or visibility. I'd like each label field to carry the same number as its layout ID, with the screen behaving exactly as it does now.

Right now the activity declares labelTextView1, 2 and 3 and then skips to labelTextView5, 6 and 7. In onCreate, widgetSettingTextView4 is assigned to labelTextView5, widgetSettingTextView5 to labelTextView6, and widgetSettingTextView6 to labelTextView7. The text-size method then sets every one of them to AppUtils.getTextSizeForLevel(context, 2). So all six labels get the same treatment and runtime behavior is fine. The trouble is only in the names: the gap at 4 and the shifted numbers don't match the layout, and they will mislead anyone who later needs to handle a single label.

The fix is to shift the fields so they run 1 through 6 and each labelTextViewN is bound to widgetSettingTextViewN. I'll rename rather than leave the fields alone with a comment explaining the offset. The findViewById calls already follow the layout, so the field names should match them. Because every label gets the same size level, I don't need to reorder the setTextSize calls to keep the result. Each call just needs to point at an existing field, so labelTextView4 is added and labelTextView7 goes away.

The edge case I need to check is any other place in this class that uses labelTextView5, 6 or 7, such as visibility toggles, text updates or click handlers. After the rename, labelTextView5 and 6 refer to different views than before. Any such use has to be remapped: old 5 becomes 4, old 6 becomes 5, old 7 becomes 6. If I miss one, the code still compiles quietly, except for a reference to labelTextView7, which will fail to build. I should search the whole file before I finish. A test for this would check that each labelTextViewN holds the view with ID widgetSettingTextViewN, and that all six get the level-2 text size.